The checked state of a toggleable entry in the alphabet chart goes stale. When `toggleable`, `featuresEnabled`, `featureId` or `invert` change for the same composition slot, the displayed check state keeps reflecting the first values seen. It should follow the current inputs so toggles show the right state.

Right now the derived checked value is remembered only once per slot. The `derived == composerCompanion.getEmpty()` check means the `IsChecked` state built through `ik4.c` is created on first composition and never again. Its `D()` does reread `checkedState` and `featuresEnabled` every time, but whatever it captured about `toggleable`, `featureId` and `invert` is fixed at creation. When a recomposition passes new values, the old derived state keeps answering with the old capture. The comment even says it is "created once per slot", and that is exactly the problem.

I'll follow the usual remember-with-keys pattern. I compute a `derivedInvalid` flag by OR-ing `composer.changed(...)` for each of the four inputs, and rebuild when it is set or the slot is empty. I use the non-short-circuit `|` so that every `changed` call runs and records its value in the slot table. The two alternatives are worse. Reading the parameters live inside `D()` would still need them held in mutable state. Keying on fewer inputs would leave the same staleness for the others. I'll also update the comment. A test should recompose with a different `featureId` or `invert` and check that the shown checked value flips, while the `checkedState` override still wins.